On the scenic spot details page, tapping "reserve now" opens the ticket sheet without a price, ticket name, spot id or ticket id. Booking from there can't go through properly. It should book the page's first ticket, the way a ticket row's reserve button does on the attractions page.

Right now the tv_reservations_now case in onClick builds a BuyTicketsSheetBottomDialog and calls only setType(""). After that it shows the dialog. The dialog never learns which ticket is being bought, so its calendar and order form have no price, name or ids to work with. The same button on AttractionsDetails gets fixed alongside this: it hands the first ticket to the ticket row's click path. I'll match that here. I'll take scenic.scenicTicketNums.get(0) and pass ticketPriceX as a string, ticketName, spotId as the id, and idX as the ticket number id. There is no ticket adapter here to reuse, so I'll call the dialog setters directly rather than trying to route through a row listener.

There is an edge case to handle. scenic may not have loaded yet, or it may list no tickets. In that case the tap should do nothing, instead of opening an empty sheet or throwing. A test should check that the opened dialog carries the first ticket's price and ids. It should also check that a spot with no tickets opens nothing.